The private helper that works out the presentation area's padding is named resolvePadding, which reads like the view's own built-in padding resolution. That makes the class harder to follow and search. Give it a name specific to this component, with padding behaviour unchanged.

Today the private resolvePadding starts from the DEFAULT_PADDING dimension, adjusts it using displayMetrics.densityDpi, and falls back to that density-based default when an override field such as overridePaddingLeft is null. The base-padding setter stores basePaddingLeft through basePaddingBottom, calls applyBackground with the new values, and then calls resolvePadding. The problem is only the name. This class extends a platform view, and padding resolution is a view-level idea, so a helper called resolvePadding probably reads as an override of, or a hook into, that framework mechanism. Readers and searches can mix the two up.

I am renaming it to resolveAreaPadding rather than restructuring or inlining it, because the logic itself is fine. Since it is private, every call site is in this class, and the only one is after applyBackground. The doc comment on the override fields names the method, so it has to change with it. The order stays the same: background first, then padding. A test should check that padding with null and non-null overrides matches what it was before the rename.